The nested type that EarnMarketProduct uses to describe a product's maximum investment is named AssetStatus. That name says nothing about what the value is. The `maximumInvestment` field on EarnMarketProductOverview, the market item composable and the earn card content should all refer to it by a name that matches its meaning. Nothing about behaviour should change.

EarnMarketProductOverview declares `maximumInvestment` as a nullable EarnMarketProduct.AssetStatus and imports that nested type directly. MarketItemContent takes a `status` parameter of the same type, and EarnCardContent2 stores it in `item` and takes it in its constructor. The field is called maximum investment but its type is called asset status. Anyone reading it has to check what the value really means.

I'm renaming the nested type to MaximumInvestment and updating every reference. That covers the import and field type here, the MarketItemContent parameter, and EarnCardContent2's field, constructor and local variable. I'm keeping the nullable type everywhere, so the null check in EarnCardContent2 still skips the status section when there is no value. I'm also leaving parameter and local names such as `status` and `assetStatus` unchanged so this stays a pure type rename. Other references to the old name still need a search, probably mappers and previews. No new test is needed: it should be enough that the code compiles and the existing rendering tests for the null and non-null cases still pass.